In the live programme panel, the rows of the programme list can't take focus. With a D-pad or remote, the user has no way to move onto a programme, so the "focused" row never changes and its extra detail, such as the programme's description on the second line, never shows. Each programme row should be focusable, and the row that holds focus should become the focused one.

Right now each EpgEntry row is drawn directly as ProgramItemContent, inside a movable group keyed by entry.key. The row is handed the shared focused-key state (the zc2 cast of focused) and nextKey, so it can read which row is focused. Nothing ever writes to that state from the row. The view tree has no focusable node per row, so focus can't land on a programme, and the description line that depends on being focused never appears.

I'll wrap each row in a ViewComposables.box. Its modifier is ViewModifiers.focusable(ModifierList.EMPTY, true) combined with onFocusChanged. When FocusState.isFocused() is true, it sets the state to entry.key, and ProgramItemContent renders as the box's content. I only write on gaining focus, never on losing it. That way, moving from one row to the next doesn't briefly clear the key between the two events. The lambdas capture final copies of the state and nextKey.

The test should get the focusables under the "live-programme-rows" tag, request focus on the first one, and check that the panel then shows that programme's description.